EmbeddedMessageAction still types its modifier as the project's own Modifier2 wrapper, while the surrounding composable lambdas are moving to the real Compose types. The class should take and store an androidx.compose.ui.Modifier so callers can pass standard modifiers directly, without a mismatched intermediate type.

EmbeddedMessageAction implements Function2 and holds a kind, an EmbeddedMessage and a modifier stored in the context field. The constructor takes four arguments, but the third is ignored, and kind alone picks which composable runs. Today the modifier is typed as Modifier2, an unclear local type. Related classes such as ParamsInvoker2 and LazyItemLambda are being moved onto androidx.compose.ui.Modifier, kotlin.Unit and Composer at the same time. If this class kept Modifier2, callers that now hold a real Modifier would no longer fit its constructor.

I want a type-only change. The field type and the constructor parameter become Modifier, and I add the imports for Modifier, Composer and Unit, since the invoke body probably refers to them. The ignored int argument and the kind-based dispatch stay as they are. I am keeping the parameter name modifier2 to leave the assignments untouched. Anything that still builds a Modifier2 and passes it here needs a look. A test should check that each kind value still renders the same composable with the modifier passed through unchanged.